Several UI tests repeat the same four-line block to reach a screen from home. Each one grabs the NavHostFragment, navigates an action, waits until the expected fragment is primary, and casts it. The copies drift and clutter the tests. I'd like one shared way to open a screen by its navigation action and get back the typed fragment.

Right now LastVideosTest pulls the NavHostFragment out of the activity's primaryNavigationFragment and navigates R.id.action_home_to_lastVideos. It then idles until the child fragment manager's primary fragment is a LastVideosFragment and casts it. SearchScreenTest, VideoListTest, ProgramGridTest and ProgramDetailsTest repeat the same dance, some of them with a bundle of args. ProgramDetailsTest even folds its adapter check into the wait condition.

I'll add a reified generic helper on the Screen object, since every test already goes through it for launch and idleUntil. It takes the activity, the action id and an optional Bundle, and returns the fragment as T once it is current. Reified T keeps the `is T` check inside the wait. Every caller then needs Screen.open and no NavHostFragment import. ProgramDetailsTest needs its adapter wait split out as a separate idleUntil after opening. The tests themselves keep asserting what they did before, such as the grouped days being non-empty, so they pin down that the helper still lands on the right screen.